The download UI's switching callback still refers to library types and calls through short, unclear names like k0_2, o_2.d and a field called a. This makes the code that starts a byte-writing coroutine hard to read and maintain. The callback should use the libraries' real public API names and keep the same behavior.

In case 6, SwitchingCallbackF gets a scope from k0_2.a and casts the source to ka.b_2. It wraps the source in an h_2$a block and calls io.ktor.utils.io.o_2.d with the scope, first cast to db.g, the block and the integer 2. It then returns field a of the result, cast to io.ktor.utils.io.a_2. That trailing 2 is probably a default-argument mask standing for the skipped autoFlush parameter. The call reads as Ktor's writer with default arguments. Its job's channel is the ByteChannel that other code already treats as a_2, for example where a throwable cancels it unless isClosedForWrite.

My plan is to name these things directly. The scope becomes GlobalScope.INSTANCE. The call becomes ByteWriteChannelOperationsKt.writer, with the context as a CoroutineContext, autoFlush passed explicitly as false, and the block, and the return is getChannel() cast to ByteChannel. The import changes from k0_2 to GlobalScope. The risky part is assuming autoFlush defaults to false, so I still need to confirm that default. A test should check that the returned channel carries the bytes the source writes and that the call runs in the given context.